Cart rows for products bought from a product screen can carry the wrong title. The title comes from cached server data, the stored title or the bare SKU. It should be the name the product screen shows, so the cart and the order match what the user picked.

Today getSkuProducts looks through the cached JSON in "reportsJsonData", "transitJsonData" and "comboJsonData" for a non-empty "name". It falls back to the stored title and then to the SKU. Nothing the product screen learns about the product reaches this lookup. So a cart built from Buy now names its row from whatever the caches hold, which may be stale, missing or differently worded. The detail observers will now record the shown title with setProductName: the product_details title on the single product path, and Comboname on the combo path. Those names go into CurrentSelectedStaticVariables.productNamePair.

I check that map first, keyed by SKU. I use it only when the map is non-null and the value is non-null and non-empty. Otherwise the existing cache, title and SKU order applies, so SKUs never opened on a product screen behave as before. I read the map instead of writing the name into the caches, because those caches stand for server data. A test should open ProductDetails, tap Buy now, and check that the cart row carries the screen's name.